The carpool search-match screen reads its search criteria only from a static field that `show` fills in before starting the activity. If Android kills the process while the screen is in the background and later recreates it, that field holds a fresh, empty `CarpoolDemandPublishViewModel`, so the list loads matches for blank criteria. The screen should restore the criteria the user actually searched with after process recreation, so results stay correct.

Today `show` assigns the passed model to the companion's private `model` and starts the activity with an intent that carries nothing. The list's first load reads that static field. After process death the companion is reinitialised to `CarpoolDemandPublishViewModel()`, and the system rebuilds the activity from its saved intent, which has no criteria in it. So the data is simply lost. The comment above `show` even says the criteria go in a static field and not the intent. The intent survives recreation, so the criteria belong there. I'll serialise the model to a JSON string with `GsonHelper.toJson` and put it under a "model" extra. Then at the top of `initView` I'll read it back with `GsonHelper.fromJson` before `mRvList.initView` sets up the list and its first load.

I'm keeping the static assignment too. Other code may read it, and it is probably harmless. The intent value overwrites it whenever present, and `?.let` leaves the static untouched if the extra is missing. I still need to confirm that `CarpoolDemandPublishViewModel` round-trips through Gson without losing fields, including any nested or transient ones. I also need to update the doc comment. A test should start the screen with a populated model, then clear the static back to a default model to mimic recreation. It should check that `initView` restores the same criteria from the intent before the first load runs.